The instance card callbacks have misleading names. The menu item for changing the end time calls onShare, changing the period calls onCopy, changing the start time calls onDelete, the delete item calls onRename, editing the note calls onEdit, and sending a message calls onOpen. Anyone reading or extending the menu handling is misled. The callback names should describe what each action actually does, and behaviour should stay exactly as it is.

Right now InstanceMenuItemListener maps each popup menu id to an InstanceCardCallbacks method whose name does not fit the action. R.id.change_start_time calls onDelete. R.id.delete_instance calls onRename with the key and a "title, start" string. The other ids map to onShare, onCopy, onEdit and onOpen. In OverviewFragment these methods do the right work under the wrong names. onDelete observes an EventChangeObserver. onShare uses InstanceDateObserver. onCopy uses EventRangeObserver. onRename shows the delete confirmation dialog and passes deleteInstance to it as a callback. So the wiring is correct and only the names are wrong. I rename rather than rewire because the implementations already match the menu ids.

The new names are onChangeStartTime, onChangeEndTime, onChangePeriod, onDelete (with two arguments), onEditNote and onSendMessage. They have to change together in the interface, in the fragment's overrides, in this listener and in InstanceNoteClickListener, which also calls onEdit. onDelete moves from the one-argument slot to the two-argument one. Any other implementer or caller of the interface probably needs the same update, so I'll search the project for the old names. The comma-joined name string and the CannotHappenException default stay the same. A test should check that each menu id ends up calling the matching callback with the key, and that the delete item passes the "title, start" text.